The HUD render modules, including the target HUD, are cluttered with int casts on the element's position values before text is drawn. They add noise and hide what the coordinates really are. The code should be tidier, with every element drawn exactly where it is now.

The target HUD draws the target's name with `Client.fontRendererD.drawString` at `position.getX() + 5` and `position.getY() + 1`. Both branches that draw it wrap those in `(int)` casts. The HUD editor also assigns `mouseX - position.getX()` to `offsetX` through a cast, and it seems to accept the uncast value. So `getX()`/`getY()` probably already return `int`, which makes these casts redundant. I still need to confirm that return type. If it were `float`, dropping the cast would select a different `drawString` overload and could shift the text by a fraction of a pixel.

I'm dropping the redundant casts in both name-drawing branches. This file has only those. The Clock, CPS, FPS, Ping and Coordinates modules have the same pattern, so I'm cleaning it up alongside. In Coordinates I keep the casts where a float term such as `fr.getHeight(...) + 2.0F` is added, because there the cast truncates a real float. A quick check should show the name drawn at the same x+5, y+1 offset in both branches as before.